The wallet screen's coin pack prices are displayed unreliably. A price can lose its currency symbol, get the symbol twice (like "$$"), show the word "null", or appear more than once for a single pack. Each pack should show its price exactly once, correctly formatted with its symbol, so users see clean, trustworthy prices before buying.

Today the wallet test only checks that "100 Coins" and one price string appear somewhere in the decor view's texts. That passes even when the price is doubled, prefixed twice with the symbol, or joined with a missing value that prints as "null". The likely cause is that the price label is built by gluing a symbol onto an amount that sometimes already carries one, or that may be absent. I want one formatting path that produces a single symbol-prefixed amount per pack. The expected amounts become "$1.00" and "$5.00", so the fixture pack prices probably change too and need checking.

The test should require each of those strings to occur exactly once and forbid any text containing "$$" or "null". In the VIP check I match only "3.99" rather than "$3.99", so it requires a text that is exactly the amount, with no currency symbol attached. The rest of that flow, including the countdown and back behaviour, stays the same.